Code that only needs the signed-in user's own profile still depends on the general ProfileRepository and handles Option<UserProfile>. Chat, gift, wallet and explore logic should depend on the dedicated personal-profile repository and its domain type, so that the owner's profile is modelled and injected through a single path.

Right now ChatLetsTalkUILogic gets a ProfileRepository from Koin, and its buildUiState takes an Option<UserProfile>. The other consumers of the current user's profile do the same. These include the gift line logic, the gift picker, the rate-conversation factory, the static media module, and the HighBalance flow and collector. A personal-profile repository exposing Option<PersonalProfileDomain> through profileLoading is meant to replace this. Moving only some callers would leave two profile types in circulation, so every site has to move together. That means the field type, the buildUiState parameter, and matching changes in the other classes and Koin definitions.

buildUiState keeps its meaning. An empty Option or a null role still counts as not premium, so LetsTalk stays None until a profile with the permission loads. The logic that reads the profile still needs a check that its flow matches the new repository's API. Probably the repository has to be registered in Koin under its own type, or resolution will fail at first use. A test should call buildUiState with None, with a profile whose role is null, and with a premium profile, and assert that LetsTalk is shown only in the last case.